The key/value map type that carries command parameters, server responses and job results is named Command2. That name says nothing about what the type is, and it reads as if it belonged to the UI command machinery. It should be renamed to describe what it actually is: a parameter map. Every use across the project should follow, MapList included, with no change in behaviour.

Command2 is a Hashtable subclass with chaining setters and converting getters. It has nothing to do with commands, and the number suffix is unclear. Its use is everywhere: PacketReader builds one for each MAP it decodes, ResultListener and CommandSink take one, and response handlers cast results to it. MapList is typed against it too. It is a Vector of these maps, with getMap casting elements, findMap and hasEntry scanning them linearly, addMap returning the appended index, and addMapFirst inserting at 0. I'm renaming the class to Params, since that matches how it is used. In MapList only the type and the doc comment change. The lookup logic, the index semantics and the cast in getMap all stay as they are.

A type alias or a deprecated subclass kept for compatibility isn't worth it. Everything is inside the package, so I will rename the type at every site. That includes the instanceof checks, the interface signatures, the comments, and the tests that cast results, and it sits alongside the Event2 to ActionEvent rename. I still need to look for any string or reflection-based reference to the old name. The existing tests that cast results to Params and read their fields should keep passing unchanged, and that is what confirms the behaviour is the same.